The app cannot start because the Alsalin manager, which is created eagerly at startup, has constructor dependencies that the dependency graph never provides. Koin resolution fails. Startup should succeed again, with the manager available both directly and as the ticketing service.

The Alsalin module provides the config, the API client and the manager. The manager is registered with singleOf(::AlsalinManager), created at start and bound to Ticketer. Its constructor probably also takes a TokenRemovalHandler and a sessions manager. Nothing supplies either one, so the eager creation throws when Koin starts with the module list that startModules returns. The sessions side gets fixed in other places. I register SessionsApiModule in startModules, give ApiConfig a sessions URL, and turn SessionStore into a Retrofit interface that returns SessionListModel. SessionFetch then casts that result back to Single<Any>.

For the listener role, I should check again that no class in the tree implements TokenRemovalHandler and that the manager never calls a member through it. I could write a real implementation class, or change AlsalinManager so the parameter becomes optional. Both are more than the need calls for. An anonymous object registered with single<TokenRemovalHandler> is enough, and it only compiles if the interface has no abstract members. A test should start the full module list, or run Koin's module check, and assert that AlsalinManager and Ticketer both resolve to the same single instance.